Signing in and registering start the local session through two different helpers, so the two flows can drift apart. Signing in should start the session through the same shared session component that registration uses. The order stays the same: the session is set up before the push token upload and before the view is told of success.

Today `SignInPresenter.onAccountSaved` calls the static `MenuLogoutHelper.logIn` with the context, `userSession` and the account. It then calls `saveFirebaseToken()` and reports `onLoginSuccess` without waiting for the upload. `RegistrationPresenter` already goes through `SessionBroadcaster.logIn`. I am turning `SessionBroadcaster` into a single shared instance, so Java callers reach it through `SessionBroadcaster.INSTANCE`. Both presenters move to that one entry point. Keeping the `MenuLogoutHelper` path alive in parallel would leave two session starters to keep in sync. I keep the call in the same spot so the ordering comments stay true.

The same pass renames the contract accessors. `getAccountRepository` becomes `getAuthSession` and `getAccountId` becomes `getRetryCount`. The constructor of `SignInPresenter` and the one in `ForgotPasswordPresenter` have to follow. Why a getter called `getRetryCount` feeds a field called `accountId` is unclear, and the field's type and uses still need a look. Any remaining callers of `MenuLogoutHelper` or of the old getters probably need updating too. A test should check three things. Sign-in passes `userSession` and the account to the shared instance. That happens before the token save. And `onLoginSuccess` fires whatever the upload result.